The action bar setup in AlbumFragment calls single-letter methods on the support action bar, like d(true) and a(albumName). Nobody can tell what they do. It should use the readable ActionBar methods so the title and its visibility are clear and maintainable.

In AlbumFragment, the code reads the album name from the Album in the arguments via PhotoAlbumUtil.getPhotoAlbumName. If the name is non-empty, it enables the title and sets it to that name. Otherwise it disables title display. The behaviour is fine, but the calls go through terse names, d(...) and a(...). A reader has to guess that these mean setDisplayShowTitleEnabled and setTitle. In the sibling code being cleaned up, d is paired with setDisplayShowTitleEnabled and a(String) with setTitle, so I map them the same way here.

The condition and both branches stay the same; only the called names become readable. Other action bar calls elsewhere, such as b(false) and f(true), are unclear, and those sites probably still need a look. A test should pin down two cases. With a non-empty album name, the title is shown and equals that name. With an empty name or a missing album (id -1), title display is disabled.